The static block that registers the bottom-tab pages in IndexActivity has become hard to read. Some entries use the imported class name and others spell out the full package path inline. There are leftover marker comments, stray blank lines, and a doc comment that refers to an external design section and asks each page to "add a line in its own place". A similar design reference sits next to FAVORITES_TAB in the personal presenter. Please tidy the tab list into one consistent, compact form, drop the stale references, and keep the tab order, titles and back-key behaviour exactly as they are today.

Today PAGES is filled in a static block with seven Page entries, in this order: 首页, 分类, 咚咚抢, 9.9, 小编说, 收藏, 我的. Only IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment are imported. The category, editor, favorite and personal entries reach their classes through fully qualified names, for example com.quasania.shoppingguide.page.index.personal.IndexPersonalFragment. Each of those entries also has a comment naming the class above it, with blank lines between entries. The doc comment on PAGES tells contributors to add their page "in its own position" and points to DESIGN §7. Functionally nothing is wrong. The problem is inconsistency and noise that probably built up as pages were added one by one.

I'll import IndexCategoryPro1Fg, IndexEditorSayFragment, IndexCollectFragment and IndexPersonalFragment. The nine import moves so the import list reads alphabetically by package. After that, every registration can use the short name, one per line, with no marker comments. Each entry keeps the same supplier and the same key handler reference: isBackKey for category, handleBackKey for editor, the inline lambda returning false for collect, and isNotBackKey for personal. The constructor reference IndexEditorSayFragment::new and the newInstance argument strings "collect" and "personal" stay as they are. I'm choosing plain imports over a helper or a data-driven table because the list is short, and a table would hide the per-page differences in how each fragment is built. I'll shorten the doc comment to just describe the tab pages.

The main edge case is order. FAVORITES_TAB = 5 in IndexPersonalPresenterImpl is a hard-coded index into this list, and 收藏 is the sixth entry, which is index 5 counting from zero. So the seven entries must keep their exact sequence. The fragments array is sized from PAGES.size() and is unaffected as long as the count stays the same. That presenter's comment also cites DESIGN §7 ("the sixth of seven pages"). I'll reduce it to a plain description so it doesn't point at a design reference I'm removing here, but the constant's value stays 5. Other places that might index into PAGES or name these fragments by full path still need a look.

A test should pin the PAGES titles in order and its size of seven. It should also check that index FAVORITES_TAB maps to the "收藏" page. Ideally it should invoke each supplier to confirm it yields the right fragment type, and it should check the collect page's key handler returns false.